When MainActivity is recreated, for example on rotation, the tabs do not come back cleanly. The old activity seems to stay registered on the EventBus, so it leaks and keeps getting events. The new activity's fields for the current tab and the matches tab may not point at the fragments the fragment manager restored. A second matches header can also be laid over the live tab. After recreation there should be exactly one of each tab, reused and not added twice, and the old activity should be let go.

The test helper builds MainActivity with Robolectric's setup() and keeps only the activity. That means no test can drive a configuration change. I need the ActivityController in a field so a test can call recreate() and get the new instance. I'll switch start() to save the controller and take main from controller.get(). Existing tests are unaffected, because they still read main as before.

The case I care about runs like this. A signed-in user switches to the live tab, so the matches tab is detached rather than removed. Then the activity rotates. The fragment manager restores both fragments on its own. If onCreate then adds fresh ones, there are duplicates. If the old instance never unregisters from EventBus, it lingers. The test should pin down four things. First, EventBus no longer has the old activity registered. Second, main.currentFragment is the same object the manager holds under the "LiveMatchFragment" tag. Third, main.matchesFragment is the one under the "matches" tag. Fourth, no MatchHeaderFragment is attached on top of the live tab, so the count of MatchHeaderFragment instances among getFragments() stays at zero.

Checking identity with assertSame against findFragmentByTag is stricter than just counting fragments. It catches the activity building new fragments even when the old ones are silently discarded. The detached matches tab is the edge case worth testing, because a detached fragment is easy to mistake for a missing one. The tutorial tours test gets a similar recreate check for AlteLorActivity's "quaderel" screen. Probably the same add-if-absent fix applies there too.